The home page has no way to reach the search screen. The universal search exists, but nothing on the home page opens it. Users should be able to tap a "Search" button on the home page and land on the search, which shows the store settings. If the server is unavailable, the search should show the error instead.

Right now HomeFragment builds a vertical LinearLayout that holds a single TextView. The `text` accessor reads that TextView back as child 0 of the view. UniversalSearchActivity is not reachable from here. The simplest fix fits the way the layout is already built in code: I append a Button labelled with R.string.search_all after the TextView, and its click starts UniversalSearchActivity with a plain Intent. Adding it after the TextView matters, because `text` depends on the TextView staying at index 0. Putting it first would break that lookup. I'm starting an activity rather than opening a fragment through MainActivity because search is its own activity. I'll also update the class comment to mention the button.

The test should start MainActivity, tap "Search", and take the next started activity. It should then check that the search's title is the store title served by appInfo. It should also check that when the server is unavailable, the error toast ("503") appears. That assumes search_all resolves to "Search" and that the presenter's `search` call is wired into the activity, which still needs a look.